The clear-text receiver no longer fits the code around it. The message classes now expose their fields through accessors named after the fields, and the user-supplied tag is no longer called "tag". The federate API has also moved to a newer federate ambassador interface and order type. The receiver still reads messages and delivers callbacks the old way, so the module does not build against the new message layer and codecs. Incoming object creates, updates, deletes and interactions should reach the federate through the current ambassador interface, with unchanged behaviour.

Today `MessageReceiver` holds a `FederateAmbassador` and wraps each delivery in a `Callback` whose `call` method takes that type. For each incoming message it resolves the class handle from `getObjectClassName()` or `getInteractionClassName()` and checks the subscription registry. It reads the instance id, name, attributes, parameters and tag through `get…` methods. Both order arguments of `reflectAttributeValues`, `removeObjectInstance` and `receiveInteraction` get `OrderType.RECEIVE`, with a null time. Updates are delivered with `DeliveryType.UNKNOWN` and interactions with `DeliveryType.HLA_BEST_EFFORT`.

The problem is that the pieces around this class have moved. `MessageCodec` now works in `okio.ByteString` and reports `getContentType()` and `isBinary()`. The new JSON and protobuf codecs build `ObjectCreateMessage`, `ObjectUpdateMessage` and the others from field names like `objectClassName`, `instanceId`, `attributes`, `parameters` and `userSuppliedTag`. The message types now expose accessors with exactly those names, so `getTag()` becomes `userSuppliedTag()` and the `get` prefix goes away everywhere. On the API side, the receiver has to talk to `FederateAmbassador2` and pass `OrderType2.RECEIVE`. Neither the receiver nor its callbacks can compile until they follow both renames.

I could add old-style getter shims to the message classes, or put an adapter between the old and new ambassador. Both would keep two vocabularies alive for no gain, and an adapter would have to translate order types on every callback. The receiver is the only consumer at this point, so I update it directly. The field, the constructor parameter, the `Callback.call` signature and every anonymous callback all move to `FederateAmbassador2`. Each message read moves to the new accessor, and each `OrderType.RECEIVE` becomes `OrderType2.RECEIVE`. The delivery types, the null times and the order of arguments stay as they are.

A few details have to survive. `onObjectUpdate` still copies `attributes()` into a fresh `HashMap` before filtering against the subscribed attribute names. That matters more now, since the codecs build their maps themselves and the receiver should not mutate them. The callback is still skipped when the filtered map is empty. `userSuppliedTag()` can be null, because the JSON codec's `fromText` returns null for a missing value, so the ambassador must tolerate a null tag as before. Delete still passes null for the tag. An update or delete for an instance id that was never discovered still finds nothing in `discoveredInstances` and delivers nothing. The interaction callback still reads `message` lazily inside `call`, which is fine because the message is not changed after decoding.

Outside this class, whatever constructs `MessageReceiver` now has to hand it a `FederateAmbassador2`. Any other `Callback` implementations need the new signature, including probably the session-status handling. I still need to look at those, as well as at any remaining callers of the old message getters elsewhere in the clear-text code.

A test should drive the receiver with messages decoded by both new codecs and a recording `FederateAmbassador2`. It should check that discovery carries the instance name and the federate from the remote label. Reflect should deliver only the subscribed attributes along with the original tag bytes, and remove and interaction callbacks should fire with `OrderType2.RECEIVE` in both order slots. It should also check that unsubscribed classes, unknown instance ids and fully filtered updates produce no callback at all.